When the preferred email addresses screen is reopened, the care provider and personal addresses that were saved can appear in the wrong fields. They are stored as an unordered set, so the order they come back in is not reliable. Each address should reappear in the field it was entered in. Addresses saved before this fix should still load.

Right now the screen reads the "preferredEmailAddresses" string set and treats its first element as the care provider address and its second as the personal one. A string set keeps no order. That is probably why preferredEmailAddresses can be indexed with get(0) and get(1): it looks like a list built from the set, so its order follows the set's iteration order, not the order the user typed. When the fields are saved, only the set is written with commit(). I could drop the set and store two plain strings. But other code may still read the set, and that needs checking, so I'll keep writing it. Alongside it I'll store "careProviderEmailAddress" and "personalEmailAddress" in the same editor chain, so all three values land in one synchronous commit. That keeps them consistent.

On load, each field reads its own key and falls back to the set's element when the key is absent. Data saved before this change then still fills the fields, in the set's own order as before. The existing guard stays in place: the personal field is filled from the set only when the set has more than one entry, because two identical addresses collapse into one entry. A test should save two distinct addresses, reopen the screen, and check each field holds its own address. It should also check that a set saved without the keys still loads.